Tapping a Xiaomi push notification has no test coverage. Someone tapping one expects the linked page to open (a webview message should land on the web page), and expects the server to be told the message was read, so the app's unread red point clears. Wanted: a test that pins down both outcomes, so a regression in either is caught.

The push click tests cover other paths, such as JPush's NotificationMessage, opening the hotel detail and web pages. Nothing drives XiaoMiPushMessageReceiver.onNotificationMessageClicked. I want a test that builds a MiPushMessage the way Xiaomi would deliver it. Its id is "m1" and its content is an alsaria://push link of type webview with a title and a Base64-encoded URL. The test hands that to the receiver with the application as context. I use Base64.NO_WRAP so the encoded page has no line breaks inside the query string.

The test should check two things. The next started activity must be WebViewActivity. Then, since the read report goes to the server, the test needs a live ServerSession, stopped in a finally block so a failing assertion still shuts it down. The red point clears only after the server answers, so I wait with ServerSession.waitFor rather than asserting right away. The condition is a broadcast with action "com.lvmm.redpoint" whose "hasMessage" extra is false. I read that extra with a default of true, so a broadcast that lacks it doesn't count. The server side probably needs an answer for the read report, which is worth checking.